The absence screen has no test covering an unreachable server. When the host is down, opening the screen should report a connection error for each request it makes, and no request should be left pending to leak into a later test. Other modules are gaining similar unreachable-host coverage.

When the absence screen opens, it makes two requests: one for the server date and one for the last 5 days of records. Nothing in the tests currently checks what happens when the host cannot be reached. Several of the other suites are adding the same kind of check with `TestServer.unreachable()`, most of them asserting on a "connectionError" dialog. I want the absence suite to do the same, so that every module treats a dead host consistently.

Checking only `latestDialogText()` is not enough here, because two failures could stack dialogs and the latest one would hide whether both were reported. So I count the dialogs in `ShadowDialog.getShownDialogs()` whose `android.R.id.message` text equals "connectionError", and I wait until that count is 2. Waiting for both also matters for isolation. If I stopped after the first error, the second request might still be in flight and could fail inside the next test. This test never switches the server back with `unreachable(false)`, so I need to check whether `TestServer` resets that state between tests. The only new import the test needs is ShadowDialog.